The test series result screen can show only the user's overall rank, because the result model drops the state-wise rank the server sends. Students should be able to see their rank among test takers from their own state, along with how many attempted and the state's name.

ResultTestSeries today maps user_rank, percentage, total_questions and similar fields, but it has nothing for the server's current_user_rank object. Gson skips it, so the state-level rank never reaches any screen. The fix is a nested Serializable class holding user_rank, total_user_attempt and state_name, a field on ResultTestSeries annotated with the JSON key, and a getter. Making it a static nested class follows the existing inner class with avg_marks. It has to be Serializable because the outer model is. I keep the snake_case field names so Gson maps them without annotations, and they are Strings like the other rank fields.

Older responses or users without a state will probably leave the object null, and any of its fields may be null too. The result screen that displays this still needs a look so it guards against that. A test should parse a sample JSON and check all three values, and also check that a missing object gives null rather than throwing.